In SimpleEvaluationFragment, the server-error branch and the network-error callback each carry an identical copy of the code that ends the refresh or load-more and rolls back the page. Keep the behaviour unchanged, but keep that failure handling in one place so the two paths cannot drift apart.

Right now the request callback handles failure twice. When the response comes back without success, and again in onError, it does the same thing: if page is 1 it calls refreshLayout.finishRefresh(); otherwise it calls finishLoadMore() and decrements page so the next load-more retries the same page. Only the toast differs, bean.msg in one path and "网络异常" in the other. Having two copies is the problem: if someone later changes one, for example the page rollback, the other path quietly keeps the old behaviour.

I'm pulling the shared block into a private method on the fragment and calling it from both paths. Each path keeps its own toast right after the call. The method stays on the fragment, not the anonymous callback, next to the page field it reads and writes. The order stays the same: the layout finishes first, then the toast. A test should check that a failed page 1 ends the refresh with page still 1, and that a failed later page ends load-more with page decremented, in both the error branch and onError.